In the conversation page, a message sent or received while the first page of history is still loading can disappear. When the history refresh finishes, it replaces the list with the loaded page, so the user's just-sent picture or its failure state is lost. Such messages should survive the refresh. The test helper that opens a conversation should also be able to wait until the first history page is in.

Today the refresh path in ConversationViewModel builds the new list from the loaded page and keeps only local notices with an empty msgId, such as the VIP notice on resume. Anything the user sent while the load ran, or anything received then, is dropped. The job18 test exposes this. The picture tap can happen before history answers, and the failed self message then vanishes. My fix is to snapshot `messages` before launching the load. On success I also keep entries that were not in that snapshot and whose msgId is not in the page. I don't drop everything and re-fetch, because a failed local send has no server counterpart to come back.

In the shared test helper, openConversation currently waits only for aiInfo and a non-empty messageList. That can return before the refresh completes. I'm adding a history parameter, default true, that also waits for refreshFinished. The race test holds im.history with a latch, passes false, taps the picture button, releases the latch, and then asserts that the last self message is FAILED.